The injection factories in app.injection, SessionStoreFactory among them, implement an unclear interface named Mf.c_2 and take their dependencies as vg.a_2 values. That hides what they are from readers and from the DI tooling. They should plainly be Dagger factories for their product types and take standard javax.inject providers, so the dependency graph is typed and readable.

SessionStoreFactory currently implements Mf.c_2 and keeps three vg.a_2 fields: sessionProvider, storeProvider and loggerProvider. Its constructor and the static create both take three vg.a_2 values. Nothing in the class says which object it produces, except the doc comment stating that it builds a new SessionStore on each get(). I want the class to declare Factory<SessionStore> from dagger.internal, and I want the fields and parameters typed as javax.inject.Provider. The same conversion is happening across SyncFactory, MarketSettingsImplFactory, EnvironmentProviderFactory and ReaderFactory, so all of these classes should end up looking alike.

I am leaving the Provider fields raw rather than giving them type arguments, because which field supplies which type is not obvious from the names. Sibling classes even warn that the names do not match the types. Argument order and the body of get() stay as they are. Whatever calls create, and any leftover references to Mf.c_2 or vg.a_2, probably still need a look. A test should check that get() returns a fresh SessionStore each time and that the providers are consumed in the same positions.